Network responses in the live code are typed with several separate wrapper classes that share the name ApiResponse3 but live in different packages, such as app.network.api.response, app.network.api, app.network.api.model and app.live.core.base.network.response. The asset manager is one of the places using its own copy. These duplicates drift apart and make it unclear which wrapper a given endpoint returns. We want every consumer, the asset manager included, to use the single shared response wrapper from the live network module. Nothing the assets flow does should change.

Today the asset manager imports app.network.api.response.ApiResponse3. It uses that type in four places. The first is the local Observable inside the method that fetches assets, whose comment talks about a request sent without the version parameter. The second is updateState. The third and fourth are the onAssetsLoaded and onAssetsAppended callbacks. Both callbacks read response.data.assets. onAssetsLoaded replaces assetsList with a new CopyOnWriteArrayList built from that list, and onAssetsAppended builds newAssets from the same field.

The rest of the codebase is moving to com.bytedance.android.live.network.response.ApiResponse. Java files such as RoomLeaveTracker switch their imports and signatures outright. Kotlin consumers keep the old spelling by importing the shared class with an alias back to ApiResponse3. If this file kept its own ApiResponse3, its Observable types would no longer match whatever the network layer now returns, so it has to move too.

Java has no import aliasing, so I can't use the Kotlin trick and leave the body alone. I'll replace the import and rename the type at each place it appears. The shared class is generic, which matters here, because the callbacks depend on response.data being typed as AssetsResponse. ApiResponse<AssetsResponse> has to keep data as an accessible field, not a getter, for response.data.assets to keep compiling. I should check that in the shared class. The PatchProxy calls only pass response as an Object, so they don't care about the type.

Other pieces still need a look. That includes the API interface that builds these observables, whatever subscribes and forwards to onAssetsLoaded and onAssetsAppended, and any patch or redirect code that refers to the old signatures. Those must move to the new type in the same change or the build breaks. The Observable locals are assigned in branches under loadEffectSo() and PerfReporter.isEnabled(). Every branch has to produce the new type, not only the first one.

A test should check behaviour, not types. It should feed an ApiResponse<AssetsResponse> with a known asset list into onAssetsLoaded and confirm that assetsList is replaced by those assets. It should then call onAssetsAppended and confirm the new assets are appended rather than replacing the list, with duplicate ids kept as the existing comment describes. If possible, it should also stub the fetch so that it emits through the new wrapper, and check that the Observable path still reaches these callbacks.